Activities that use the recorder check its state with bare numbers (0, 2, 3) to decide when to stop, when to upload, and how to update buttons. That is hard to read and breaks quietly if the numbering changes. Each state check should name the recorder state it means, and behaviour must not change.

In CommentActivity, the long-click handler compares nowState to 3, which a comment says means the recorder is working. onStateChanged treats a change from 3 to 0 as "recording finished" and only then starts the upload sequence. VoiceRecordActivity and DraftActivity use 0, 1 and 2 the same way, and only comments say what each value means. I am replacing each literal with the matching named constant on RecordManager: WORKING_STATE, IDLE_STATE, RECORDING_STATE and PLAYING_STATE. The state values come from RecordManager, so that class is where the names should live, not private copies in each activity.

The risk is a constant whose value does not match the literal it replaces. I still need to confirm in RecordManager that IDLE_STATE is 0, RECORDING_STATE 1, PLAYING_STATE 2 and WORKING_STATE 3. The switch in VoiceRecordActivity also needs them to be compile-time int constants. A test should check that the upload runs only on the working-to-idle transition, and that stop and Back handling still trigger only when the recorder is not idle.